The class comment on OrderDetailActivity no longer matches what the screen offers. While an order can still change, the screen also has a button that opens OrderEditingCheckoutActivity so the customer can edit the order's items, but the comment mentions only rescheduling and cancelling. The comment should describe that button too, so readers know where item editing is entered. The import block should also be tidied so it reads in order.

The Javadoc on OrderDetailActivity lists what the screen handles: the order's state, a pending Pix payment with its timer, the extra-charge request, the items, and, while the order can change, the menu to reschedule or cancel through OrderMenuClickListener. The class already imports OrderEditingCheckoutActivity, which suggests it launches item editing, but the comment leaves that out. I am adding a clause to the same sentence about the button that edits the order's items. Putting it under "while the order can change" assumes the button is only offered in that state. I still need to check that against where the activity shows or enables it, and reword the sentence if the button is available more broadly.

While I'm here, I am fixing two imports that sit out of order. The Mix import goes after the orders.model imports and before Product, since products.model sorts later. TimerScreenBinding moves up under app.api, ahead of app.cart. Nothing is added or dropped, only reordered, so behaviour stays exactly the same and no test is needed. The only check is that the file still compiles and that the IDE's import order leaves these lines alone.